The download task generator does not compile. It imports and refers to nested contract types through names like TransferContract$DownloadTasks and TransferContract$DownloadTasks$Query. Java source cannot resolve those names. The query for existing download tasks by remote URL and size needs to build cleanly and keep returning the same rows, using the same URI and columns as before.

The generator's query method builds a selection from a "remote_url IN (...)" clause and a size match. It passes that selection to the content resolver together with TransferContract$DownloadTasks.allUriWithBduss(bduss) and TransferContract$DownloadTasks$Query.downloadColumns. Those dollar-sign forms are binary names for nested classes. In source they would only resolve if top-level classes with those literal names existed, and they probably don't, so javac rejects both the imports and the uses.

My fix is to import the outer TransferContract and refer to the nested members with dot-qualified names, as TransferContract.DownloadTasks and TransferContract.DownloadTasks.Query. I'll also import DownloadTasks and DownloadTasks.Query directly so the import block stays parallel to the old one. Fully qualifying every call site was the other option, but it only adds noise. The selection string, the bduss-scoped URI and the returned cursor all stay the same, so behavior does not change. The same rewrite is needed in the other files that reference these contracts and listener interfaces, such as DownloadTaskManager, PreviewTaskManager and DownloadListFragment. A compile of the module is the real check. A test could also pin down that the query still returns only tasks that match both the URL list and the size.